The printed ticket only shows the PNR. Passengers' names do not appear on it, so a multi-passenger booking prints a ticket that does not say who is travelling. The printed ticket should list every passenger's name right after the PNR heading, e.g. "Ravi Kumar, Priya Kumar".

The checkout test follows the gateway into TicketPrintActivity and checks that its WebView loads ticketUrl. It then fetches that page and asserts only that it contains "PNR 10011". The stored booking already holds PassengerNames as "Ravi Kumar,Priya Kumar", so the data exists. The ticket page probably just doesn't render it. The fix belongs in whatever builds the ticket HTML, which still needs a look. There the comma-separated names should be split and re-joined with ", " inside a paragraph directly after the PNR heading.

I'll tighten the assertion to match the exact markup "PNR 10011</h2><p>Ravi Kumar, Priya Kumar<br>". That pins down three things: the heading closes, the names come first in the following paragraph, and the separator is a comma plus space rather than the raw stored form. I'm not using a looser check for each name alone, because it would pass even if the names appeared somewhere unrelated. Names should probably be HTML-escaped when rendered, and the booking-map assertion stays as it is.